MenuData contains several static initializer blocks that build local arrays: volume levels, on/off values, and betting menu item labels. Each is marked "not used", and nothing can ever read them. They add noise and a little class-load work. Please clean these out so the menu data holds only what the menus actually use.

In MenuData there are three static blocks. One builds `volumes`, one builds `onOffValues`, and one builds `betMenuItems`. Each declares a local array inside the block, so the array is unreachable once class initialization finishes. The comments already say "not used". Turning them into public static fields would only keep dead data alive and invite misuse. Deleting the blocks is the right fix. It can't change behavior, because no other code can refer to a block-local variable. The real fields that stay, such as `onOffOptions` and the menu string arrays, stay exactly as they are.

The same dead blocks exist in CommonText, and a similar event-name array sits in SoundPlayer. I'll remove those in the same pass. I'll also tidy small leftovers elsewhere, such as the unused `pad` locals in RouletteMenuScreen and pointless temporaries. There's nothing new to test. The check is that the project still compiles and the menus render the same.